The enum-like classes in this codebase use meaningless parameter names: `i`, `j` and `s` in EEntryType, and `value2`, `str` and `_v` elsewhere. This makes the convert overloads and the private constructors hard to read, and the javadoc talks about "slot i". The parameters should have descriptive, consistent names across these classes, with no change in behaviour.

In EEntryType, `convert(int i)` loops over `values` and returns the entry whose `value()` equals `i`, and null otherwise. `convert(String s)` compares each entry's `toString()` with `s`. The constructor `EEntryType(int i, int j, String s)` stores `s` as `_name` and `j` as `_value`, and registers itself at `values[i]`. Nothing in these names tells a reader which argument is the slot, which is the numeric value and which is the name. The constructor javadoc even depends on the letter "i". I'll rename them to `index`, `value` and `name`, the same names I'm using in ECodecType, SubscriberType, ClientTermType and the ENFTV classes, so every class reads the same way. I'll also reword the javadoc to say "the index".

These are parameter renames only, so callers and signatures stay the same. One thing to watch: inside `convert(int value)` the loop variable `j` still differs from the parameter, and the call `values[j].value()` is a method call, so nothing gets shadowed. The redundant `_name = new String()` can stay for now. Existing tests covering convert by value and by name, including the null results, should keep passing with no edits.